The two-hour rain chart drops the last five minutes of the forecast. With 120 precipitation values, only 115 points are plotted, and the "两小时" label at the end never appears. Both the minute fragment and the minute weather screen should chart every value so the full two hours and its final label show up.

Right now both MinuteFragment and MinuteWeatherActivity loop over precipitation_2h only up to size - 1 - 5. A normal 120-value array therefore fills x = 0..114, and the chart's last five minutes are missing. The 29/59/89 labels still show, but the "两小时" label at index 119 only appears if 125 or more values arrive. The fix is to loop over the whole array in both places. I'm not changing where labels go, because that placement already expects indices up to 119. With the full range, an empty array still gives an empty list. The old code also dropped everything when there were five or fewer values, and that case goes away.

The tests in WeatherTest need new expectations. The minute chart should have 120 y-values, and its labelled x-values should be 30分钟, 一小时, 90分钟 and 两小时 at 29, 59, 89 and 119. The activity chart should have 120 x-values, and index 89 should still read "90分钟".